Several view binding classes, including ActivityRefundDetailBinding, LayoutMallBinding, ActivityRefundBinding and ItemMineTicklingBinding, look up their views through R.ViewId rather than the standard R.id resource class. Android's generated resource class puts view ids under R.id, so these lookups probably do not resolve and the module likely fails to compile. The refund detail, refund, mall and feedback item screens cannot be bound until this is fixed. The bindings should find the same views by the same ids and report the same missing-view names. Only the resource class reference should differ.

ActivityRefundDetailBinding's bind method runs a labelled block named missingId. For each field it sets the missingId string, calls rootView.findViewById with an id, and breaks out of the block if the result is null. Two of the lookups are included layouts. includeTopTitle is found as a plain View and passed to CustomToolbarBinding.bind. layout_blank_data is passed to LayoutBlankDataBinding.bind in the same way. Every one of these lookups takes its id from R.ViewId.something: R.ViewId.ivCover, R.ViewId.refresh_mall_home, R.ViewId.tv_mall_product_list_item_count, and so on.

The trouble is the class those ids come from. Android's aapt-generated R class keeps view ids in the nested class R.id. Nothing in these binding files suggests a nested ViewId class exists. Whether anything in the project declares R.ViewId still needs a look, but the likely outcome is an unresolved symbol. The same pattern appears in LayoutMallBinding, ActivityRefundBinding and ItemMineTicklingBinding, and probably in other binding classes too. That makes it a project-wide reference problem, not a mistake in one layout.

The fix is to point every lookup at R.id and keep the member name exactly as it is. One alternative would be to add a ViewId alias class that forwards to R.id. I won't do that: it would be a hand-made shim beside a generated class, and it would drift whenever a layout changes. Another alternative would be to rename the ids to match the camelCase field names. That would also be wrong. Comments in the file already warn that fields like layoutBlankData, refreshMallHome and tvMallProductListItemCount are deliberately mapped to underscored ids such as layout_blank_data, refresh_mall_home and tv_mall_product_list_item_count. Renaming either side alone breaks the match. So each lookup keeps its identifier and only swaps the containing class.

A few cases need care. The underscored ids must keep their underscores, and the camelCase ones their casing, so that each still names the id the layout defines. refresh_mall_home stays as it is even on the refund screen, as the comment there says. The missingId strings must not change, because the exception text on failure reports the field name and not the resource id. The order of the blocks must also stay the same, since it decides which name is reported when several views are absent at once. The included-layout handling stays as it is: the root is still handed to the nested binding, and that binding can throw on its own.

The same mechanical swap is needed in LayoutMallBinding, ActivityRefundBinding, ItemMineTicklingBinding and any other binding class that uses R.ViewId. I plan to search the whole project for remaining references so that none is left behind. A few are probably beyond the hunks I'm working in, such as the rest of ActivityRefundBinding's lookups after rlRefundPrice and LayoutMallBinding's search_layout lookup. I also want to check that every id referenced actually exists in R.id, especially the underscored ones.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the refund detail layout and call bind. It should confirm that each field, including the nested CustomToolbarBinding and LayoutBlankDataBinding, is non-null. A second test should bind against a layout missing one view and check that the thrown message names the camelCase field, not the underscored id. The same check is worth doing for the mall and refund layouts.